The in-app browser overlay can crash the game in two situations. If the overlay closes when no view held focus at the time it opened, it crashes. Tapping a mailto: link on a device with no mail app also crashes it. Closing the browser should work in both cases, a mail link with no handler should just do nothing, and a closed browser should not leave its web view holding resources.

When the browser closes, it sets _isEnd, calls requestFocus on _s_Bean.currentview, removes _view from its FrameLayout parent, and calls back on the GL thread. Nothing guards currentview, so if no view had focus when the overlay opened, that call throws a NullPointerException. The same unchecked requestFocus sits in InputText and Movie, so I'm adding the same null check in each. The alternative is to always record some fallback view. That would change focus behaviour elsewhere, and skipping the call is the smaller fix. After detaching the view I also call _webview.destroy(). The WebView is otherwise only unhooked from the layout, and it can probably keep running page work after that.

In shouldOverrideUrlLoading, a mailto: URL fires an ACTION_SENDTO intent through startActivity. That throws ActivityNotFoundException when nothing can handle it. I catch it, log it with LogD, and still return true, so the link is treated as handled and does nothing. Loading a mailto: URL in the WebView would only show an error page. I'm updating the comment to match. A test should close the browser with currentview null and tap a mailto: link with no mail app installed. Neither should crash, and normal links should still load in the same view.